The "材料名称" (material name) label in the used-materials section has its alignment written as a bare number, 19, both in the section header and in each material row. Every other label next to it uses a named `Gravity` value, so nobody can tell at a glance how the name column is meant to line up. The header and rows must stay in step, as the existing comment warns. The alignment should be written so it reads clearly, and the columns should look exactly as they do today.

In `initUseMaterial` and in the row's `initConvertView`, each `label1` is built with `ui.gTextView(..., "材料名称", 19, color)`. The sibling labels pass `Gravity.CENTER` in that same position, so the fourth argument is probably the text gravity. The literal 19 is 0x13, which is Android's `Gravity.LEFT` (0x03) combined with `Gravity.CENTER_VERTICAL` (0x10). The code already works; it is just opaque. A reader could easily take 19 for a text size, since it sits right after the string. That makes it risky to edit either place without breaking the header/row pairing the comment describes.

I am going to spell it out as `Gravity.LEFT | Gravity.CENTER_VERTICAL` in both places. That gives the same integer, so the layout does not change. I am deliberately not using `Gravity.START`. Its value is not 0x03 and it mirrors under right-to-left layouts, so it would change behaviour rather than just name it. If RTL support is wanted, that is a separate decision. The two calls must change together so the header column and the row column keep the same alignment. The weights (0.8 / 1.0 / 1.0 / 0.8) and the colours stay untouched. Other places in the project that pass a bare 19 to `gTextView` still need a look, but this task covers only these two.

Nothing else needs to change. A check should confirm that `label1` in both the header and a material row ends up with gravity equal to `Gravity.LEFT | Gravity.CENTER_VERTICAL`. It should also confirm that this equals the previous value of 19, and that the column widths are unchanged.